The My Works detail dialog test prepares its painting by copying the catalogue stub's config and finished image straight into the task folder before it opens the dialog. The download step is never run, so the test only checks a device that already has the content, not the path a real user takes. The setup should instead leave the content missing and let the dialog's own load download it from the content server. The continue, restart and delete checks should keep working as they do now. The other painting tests are moving to the same approach, so the suites should stay consistent.

Right now `openDetailDialog` copies `PaintingTask.CONFIG_FILE` and `PaintingTask.FINISHED_FILE` for `ID` from "stubs/catalogue/content/" into the paths given by `PaintingTask.Companion.getConfigPath` and `getFinishedImagePath`, using a private `copy` helper. It then records the progress through `ApplicationHolder.updateExecuteStatus(ID, "0,6", ExecuteStatus.Processing, 7, 0, 0)` on the worker, and finally builds `PaintingTaskListActivity`. Because the content is already on disk, the dialog's load finds it and never takes the download branch. This test therefore says nothing about downloading, even though that is how content actually arrives on a device.

I'll swap the copying for `TestContent.start()`, the shared helper the activity and save tests in this change use to bring up the content server. The dialog then downloads the content itself as it loads. I'm choosing this over keeping the copy and adding a separate download test because it makes this test follow the real flow, and it matches the painting task, view, save and activity tests, which also drop their own copy code. I also considered calling `TestContent.load` here, but that parses a task directly. The dialog has to do its own load, so starting the server is the right fit. The progress row still gets written the same way as before.

Once the copy is gone, the `copy` helper and the imports of `Context`, `ApplicationProvider`, `PaintingTask`, `File`, `Files` and `StandardCopyOption` become dead and can go. I'll also reword the class comment to say the content is downloaded as the dialog loads it.

Some edge cases need a look. The download runs asynchronously, so the later steps that open the dialog and press continue, restart and delete probably have to wait for it to finish. I still need to check how the existing looper idling handles this. The activity and save tests close `PaintingDataBase.INSTANCE` in an `@After`, and this class already has one, which I should confirm does the same job. Otherwise the test keeps pinning the same outcomes as before: continue opens `PaintingTaskActivity`, a confirmed restart clears the progress, and a confirmed delete removes the painting from My Works.